The text wrapper mishandles several cases. A character right after a line break is skipped, so its width is never counted: wrapped lines can run wider than the limit, and "a\n\nb" loses its blank middle line. A trailing '\r' does not add the empty last line that a trailing '\n' does. An ellipsis position other than 0 or 1 can hang the app. Wrapping should be exact and should always finish.

The trailing-newline check compares `last` with '\n' twice, so a trailing '\r' never adds the empty last line. I want it to test both '\n' and '\r'. The two line-break paths also move the index twice. After an explicit newline the code sets `pos = i + 1`, then sets `i = pos`, and the loop increment steps past the first character of the new line without adding its width. For "a\n\nb" that swallows the second newline, so the empty line disappears. When a line is broken because it is too wide, `i++; pos = i;` does the same thing. The fix is to set `pos = i + 1` and leave `i` alone, so the loop's own increment lands on `pos`. That is simpler and less fragile than adjusting width by hand for a skipped character.

In the ellipsis code, the trimming loop only shortens `ell` for position 0 or 1. For any other position, `wlen` never drops and the loop spins forever. Returning early for those positions leaves the line as it is, which is the least surprising behaviour. Tests should check that lines from "aaaa bbbbb c" each fit the width, that "a\n\nb" gives "a", "", "b", and that position 2 returns the lines unchanged. They should also run under a timeout so a hang fails.